In the provider factory, the locals that read static fields are typed as ComputedState or ReadOnlyState. Those names don't say what the values really are: composition locals, dynamic in some cases and static in others. That misleads anyone reading the factory. The types in the switch cases and the comment above case 0 should name the composition-local kinds.

ProviderFactory.a() switches on kind. In cases 3 and 4 it reads d.i_2.a and d.j_2.a into a local, and in cases 7 and 27 it reads g0.m_2.a and h5.e_2.a_3. Each of these returns null. The reads only force the holder classes to initialize. The locals are typed ComputedState and ReadOnlyState, and the comment on case 0 says ComputedState passes this factory to super when built from a compute function. Those names hide that the fields hold composition locals. The ones built from a compute function are dynamic, and the others are static.

I'll retype cases 3 and 4 as DynamicProvidableCompositionLocal and cases 7 and 27 as StaticProvidableCompositionLocal, and reword the case 0 comment to match. I'm keeping the local assignments rather than replacing them with bare reads, because the typed local documents the field's kind and keeps the initialization side effect obvious. Before this compiles, I still need to check that the declared types of those static fields in d.i_2, d.j_2, g0.m_2 and h5.e_2 are the new class names, and that the imports resolve. Behaviour stays the same, since every touched case still returns null. A test only needs to confirm that kinds 3, 4, 7 and 27 still return null without throwing.